The view setup code in VodTypeFragment and HomeFragment2 still casts every findViewById result by hand, for example (RecyclerView) inflate.findViewById(R.id.rv). The compile SDK probably declares findViewById as generic, so these casts do nothing. They clutter the code and get flagged as redundant. They also have to be kept in step with the field types by hand. The aim is to drop the casts so the assignments read plainly, with no change in behaviour: the same views are found by the same IDs and stored in the same fields.

In initView, VodTypeFragment inflates R.layout.cms_fragment_base and looks up R.id.rv and R.id.tv_no_data, casting the results to RecyclerView and TextView. It already assigns refreshLayout from findViewById(R.id.refreshLayout) with no cast. Since that line compiles, I read it as a sign that findViewById here is the generic form, inferring its return type from the assignment target. initTypeHead and the four similar builders for the area, language, year and sort rows each inflate R.layout.fg_type and cast the result for R.id.rv_type to RecyclerView.

The casts would matter only if findViewById returned a plain View. With the generic signature the compiler infers T from the left-hand side. That covers both field assignments such as recyclerView and textView and local declarations such as rvType, rvArea, rvLang, rvYear and rvSort. Dropping the cast gives the same bytecode-level check-cast, so nothing changes at runtime. HomeFragment2's initView has the same pattern for recyclerView and its SmartRefreshLayout field, so I clean that up too and keep the two fragments consistent.

I could switch to view binding or a binding library instead. That would need build changes and new generated classes, and it would rework every fragment, which is much more than this cleanup calls for. The unchecked inference has one edge case: if a layout ID ever points at a view of a different type, the ClassCastException still happens at the assignment, just as it does with the explicit cast. So no safety is lost. Any call site where the result is used directly as an argument or in a chained expression would need a type witness or a kept cast. The spots I touch are all plain assignments, so inference works.

I leave the rest alone. The loops that append NewAllTypeTagBean.tagBeans1 through tagBeans5 into tagTypes and the other tag lists stay as they are. So do the comment about initTypeHead relying on the dataLoaded guard, and the adapter setup. The remaining builders probably contain other casts, for example on adapters or layout managers. Those still need a look, but they are outside this change.

There is no new behaviour to test. The useful check is that the project compiles against its current compile SDK. After that, a quick instrumentation or smoke test that opens both fragments should confirm that the RecyclerViews, the no-data TextView and the refresh layouts are non-null and of the expected types. That pins down that the layouts still hold the types the fields declare.